The shared analytics, preferences and locale helper in android.support.constraint is called b_2, and its methods have single-letter names such as a, b, c and e. The screens that call it are hard to read or review. The helper and its methods should have names that say what each call does, and behaviour should not change.

In RatesActivity today, onCreate calls b_2.a with "RateResourceView", onResume calls b_2.b with "RatesView", and onPause calls b_2.c with "RatesView". So a is an analytics event, b starts a page and c ends one. The same overloaded letters mean other things elsewhere. A b with a context and a float converts dp to px. A b with a context, a key and a value stores a string, and a b with a context and a key reads an int. An e with a context returns the language. Only the argument types tell these calls apart, which is the real readability problem. I am renaming the class to XCurrencyHelper and giving it event, onPageStart, onPageEnd, dpToPx, putString, getInt, getLanguage and setLanguage. Wrapping it would leave the cryptic class in place, so I am renaming rather than adding a wrapper.

This is a rename only. The string arguments and the order of the MobclickAgent and AVAnalytics calls stay as they are. Every caller has to move together, both the import sites and the fully qualified uses in the fragments. Comments that mention b_2.b also need updating, and any files not yet touched still need a look. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the page start and end names are reported unchanged.